Several parts of the app queue snackbars and notifications through helpers with different names and call styles: DialogQueue.enqueue, DialogQueue.show and Notifications.show. The automator's export feedback ("exported all script data" and "couldn't export script") goes through one of these. Queued messages should all go through one shared queue, so feedback is ordered and handled the same way wherever it is raised.

In AutomatorActionClickListener, the export branch builds a notification with MainActivity.buildNotification. It does this after copying the script to the clipboard, and also when export fails. Either way it hands the notification to DialogQueue.enqueue and returns. Elsewhere, other callers use DialogQueue.show or Notifications.show. Some also read a static list, DialogQueue.pending or DialogQueue.queue. So several entry points with overlapping roles are in use. I want every caller to go through one queue, NotificationQueue in galvavia.norletec, using its enqueue method and its pending list.

In this file the work is small. I add the import, since the class sits in package unnamed, and I swap both enqueue calls. The built notification and the null second argument stay the same, and so do the early returns. The copy-success path still shows its message only when both the clipboard manager and the clip data are non-null. I should check that enqueue keeps the same signature and ordering as the old DialogQueue.enqueue. A test should confirm that both the success and failure messages are queued exactly once.